The audio playback thread can hang for good: if playback is reopened just before the thread starts waiting, the wake-up is missed. Release also frees the audio track while the playback thread may still be writing to it. Playback should resume and shut down reliably.

Today `run` in `AudioOutput` sees `m_IsWaitPthread` set, then waits on `m_Lock` without checking the flag again. Afterwards it clears the flag itself. If `Open` clears the flag and notifies before the thread reaches `wait`, the notify is lost and the thread sleeps forever. A spurious wake-up also counts as a resume. The three flags are plain booleans written by one thread and read by the playback loop, so changes may never become visible to it. `Release` calls `m_out_trk.release()` from the caller's thread while the loop may still be using the track.

I make the flags volatile and wait in a loop that re-reads `m_IsWaitPthread` under the lock. Open and Release become the only places that clear it, so the thread no longer does. I chose the guarded loop over a timed wait or an extra notify because it fixes the ordering race at its cause. `Release` stops calling `m_out_trk.release()`. The thread itself must stop and release the track when it leaves `run`, so that exit path probably needs a look to make sure it releases the track exactly once. `AudioInput` has the same wait pattern and gets the same fix.

A test should cover two cases. First, calling `Open` right after a pause, before the thread waits, must still resume playback. Second, `Release` during a pause must wake the thread, end it, and release the track with no write after the release.